In the word dictionary screen's list-building loop, the local holding each word row is named `itemName`. That reads as if it were the name string rather than a word entry in the list. Across the word activities we want local names that say what the value is, so the code is easier to follow. The list it builds must stay exactly the same.

The loop in WordDictActivity walks the words. When the upper-cased first letter matches `tempHead`, it appends a TYPE_WORD `AdapterWordItem`. Otherwise it first adds a TYPE_HEAD item carrying the upper-cased first char, updates `tempHead`, and then appends the same kind of word item. In both branches that word item is called `itemName`. The setter it calls is `setItemName`, so `itemName.setItemName(...)` reads as though the variable were the name. I'll rename the variable to `itemWord` in both branches. That matches the TYPE_WORD constant and sits alongside `itemHeadTemp`.

I considered pulling the duplicated four lines into a helper, since both branches build an identical word item. I'm keeping this to a pure rename, like the other renames in this batch (`partCount`/`exactMultiple`, `delegateList`, `rawlyItem`), so behaviour can't change. The header logic, the `toUpperCase` comparisons and the item order all stay as they are. Because both variables are block-local, the rename can't clash with anything else. There's nothing new to test. Building the list for a mix of upper- and lower-case first letters should still produce the same header and word sequence.